The ranking list fragment attaches its window-insets listener through `vTGvmvKNH.HKQ`, a helper whose name gives no hint of what it does. The same call sits in other ranking fragments, a guild activity and the floating view controller. Insets handling should read plainly and go through the standard AndroidX API, so readers can follow it.

In `RankingListFragment3`, the fragment records the original padding of `rankRecyclerView` and turns off clip-to-padding. It then passes `contentView` and an `InsetsPaddingListener` to `vTGvmvKNH.HKQ`, followed by `InsetsHelper.requestApplyInsets(contentView)`. The call sits exactly where a listener is attached, and the same call also appears with `null` when a view is torn down. So it probably wraps `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that it adds nothing beyond that before I replace it. The listener must also actually implement the AndroidX `OnApplyWindowInsetsListener` interface.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and import `androidx.core.view.ViewCompat`. The listener and its padding arguments stay as they are, and so does the request-insets call that follows. I'm not adding another local wrapper, because that would just bring the same opacity back. The same swap is needed in the sibling fragments, in `SearchGuildMemberActivityCoconut` (where the now-unused import goes), and in `FloatingViewController2`. There, passing `null` still has to clear the listener. Some Kotlin callers also refer to a local `WindowInsetsListener` type that should become `OnApplyWindowInsetsListener`. A test should check that, after insets are dispatched, the list's padding equals its original padding plus the insets. It should also check that clearing the listener stops further padding updates.